The XML serializers turn primitive long and boolean fields into text by boxing them through the deprecated `new Long(...)` and `new Boolean(...)` constructors. That produces deprecation warnings and needless allocations. They should build the same text without those constructors, and the XML output must not change.

In this serializer, `lastPositionDeprecated` is written with `String.valueOf(new Boolean(...))` and `mileage` with `String.valueOf(new Long(...))`. Each call creates a wrapper object only so that `String.valueOf(Object)` can call its `toString`. Those constructors are deprecated, so the compiler warns on them. The same pattern appears in many sibling serializers for fields such as `hvSOC`, `isMoving`, `fuelLevel` and `remainingRange`. The fix has to cover all of them together or the warnings stay.

I'll call the static `Long.toString(long)` and `Boolean.toString(boolean)` directly. `Long.valueOf` with `String.valueOf` would also compile, but it still boxes for no purpose. `String.valueOf(long)` would also work. The typed `toString` calls make the intent clearer and match the existing comments: decimal text, and "true"/"false". The output is identical for every value, including negative numbers and `Long.MIN_VALUE`. A test should check exact text for a sample mileage, zero, a negative value and both boolean states, so the XML stays byte-for-byte the same.